This UI list class produces a batch of compiler and IDE warnings about unused local variables. They come from exception handlers that store a converted exception nobody reads, counters that are declared and never touched, and a helper call whose result is thrown away. The noise hides real warnings and makes the methods harder to read. I want these warnings gone, with every method behaving exactly as it does now: the same return values, the same IllegalStateException messages, and the same column lookup for attribute names.

Most of the methods in this class wrap a uiServer call in the same try block. When the call fails with hp.obam.network.ExceptionContainer, the handler assigns the result of ObamDataHelper.getException(ex.bytes) to a local named ret. It then throws an IllegalStateException built from ObamDataHelper.getStackTrace(ex.bytes). Nothing reads ret. The pattern shows up in setLabel, getLabel, the getSelectedItems path, setAllSelected, getNumSelections, getNumItems and one more handler between the getSelectedItems path and setAllSelected. The same kind of leftover appears in a few other places. getNumSelections and getNumItems declare an int retval that is never used, because both return the server result directly. The attribute-lookup method near line 399 declares an attIdx that is never used. getAttributeIndex sets attIdx to 0, overwrites it inside the loop, and returns it on the spot.

For the handlers, one option is to delete the whole getException line. I am not doing that, because I can't be sure getException has no side effects. It deserializes bytes, and it might log, or fail in a way that changes which exception escapes. The safe move is to keep the call as a plain statement and drop only the unused binding. The thrown exception and its message text stay exactly as they are. Whether the call is worth keeping at all is a separate question, and I'll leave that for later.

In getAttributeIndex, the loop can return i directly when info.attributes[i].name equals the attribute. Since attIdx was assigned i and returned straight away, the result is the same. The null-attribute branch keeps its behavior of mapping to column 0, and the first match still wins when names repeat, because the loop still returns on the first equal name. I'll leave the code after the loop unchanged, whatever it does when nothing matches.

setContents calls getAppContext() before uiServer.setContents and ignores what it returns. This is the one removal that is more than cosmetic. If getAppContext() has side effects, such as lazy initialization, or throws when there is no context, then dropping it changes behavior. Before I remove it I need to look at getAppContext. I expect it is a plain accessor, and if so the call is dead. If it does initialize something that getHandle or uiServer relies on, the call has to stay.

Nothing outside these methods should need to change. The signatures, the thrown types and the declared throws clauses all stay the same. The stray indentation in these blocks is ugly, but I'll leave it alone to keep the change focused.

For tests, getAttributeIndex matters most, through whatever public cell method uses it. A null attribute should give column 0. Names "a" and "b" should give 0 and 1. A duplicated name should resolve to its first index. For the handlers, a mocked uiServer that throws ExceptionContainer should still produce an IllegalStateException whose message is the stack-trace string. getNumSelections and getNumItems should pass through the server's value. setContents should still forward its array to uiServer.setContents.